The bot message composable still reads colours from the old AppTheme object and calls HtmlText with parameter names it no longer accepts. It should read colours through ThemeAccessor like the rest of the chat UI, so the module builds and theming comes from one place.

DisplayBotMessage currently takes its colour scheme from AppTheme.colorScheme, while padding already comes from ThemeAccessor.measuringTokens. The wider migration moves every chat composable off AppTheme onto ThemeAccessor, and HtmlText's signature has also changed. It now takes the content as text and the style as style2, instead of html and style. Until the call is updated, this file will probably not compile. I am swapping the colour source to ThemeAccessor.colorScheme and dropping the AppTheme import. I am not keeping a shim or alias, because the other composables are doing the same swap and a lingering AppTheme reference would only delay its removal.

Behaviour should stay the same. The text keeps onSurface colour, start alignment, the small horizontal end padding and full width, and the onLinkClick callback is untouched. The name style2 is unclear to me, so I still need to look at HtmlText and confirm it really is the text style and not some secondary style. A test should check that bot HTML renders in the onSurface colour with the given style and that tapping a link calls onClick with its URL.